The navigation drawer still reads the default shared preferences through a local helper, while the settings screens elsewhere are moving to the standard AndroidX preference library. The drawer's "first opening" menu-icon flag should be read and written through the same AndroidX default preferences as the settings screens use, so both share one preference source and the local helper dependency goes away.

NavDrawer touches default preferences in two places. In onDrawerOpened, it checks "flag_menu_new" (defaulting to true). On the first opening it switches the home indicator from ic_menu_new to ic_menu_cr and clears the flag for good. initActionbar reads the same flag to pick the initial indicator. Both currently get their SharedPreferences from PrefsHelper.getDefaultSharedPreferences. The settings fragments are moving to PreferenceFragmentCompat and the real androidx.preference API. So I want this class on androidx.preference.PreferenceManager.getDefaultSharedPreferences with the same activity argument, and the unnamed.PrefsHelper import dropped.

The key and its default stay as they are, and the two calls have to change together. If only one moved and the helper resolved to a different file, the drawer and the action bar could disagree about the flag. I should still check that PrefsHelper resolved to the usual default preferences file, so that existing users who already cleared the flag don't see ic_menu_new again. A test should open the drawer once, then confirm that the flag is false and that initActionbar picks ic_menu_cr afterwards.